In the current orders list, recycled rows keep state from whatever order they showed before. An order with no product images can show another order's picture. A reviewed order (is_review not 0) can still open order details when tapped, because the listener was left over from an earlier row. Each row should reflect only its own order: no image when it has none, and no tap action unless it qualifies.

In onBindViewHolder, the image branch runs only when dataEntity.product.productImg is non-empty. It loads the first image with Glide into ivProductImg, using a placeholder, rounded corners and disk caching. When the list is empty, nothing touches the ImageView. Since RecyclerView reuses holders, the previous binding's bitmap, or a Glide request still in flight, stays on the view. The is_review block has the same gap. For 0 it hides tvRate and sets a click listener on clRoot that opens details, but for any other value it leaves the old listener in place. So a reviewed order can inherit a tap-to-details action. tvRate is not reset in that case either, so it keeps whatever visibility the recycled view had, which probably still needs a separate look.

The fix is to add else branches that undo what the if branches set. For the image, I'll call Glide's clear on the view rather than setting a drawable directly, because clear also cancels any pending load that could otherwise land late and overwrite it. It will leave the ImageView showing the earlier request's placeholder, not empty. For clicks, I'll set the clRoot listener to null. I'll update the comments to match.

A test should bind a holder with images and is_review 0, then rebind it with an empty image list and a non-zero is_review. It should check that the image is cleared and that tapping clRoot does nothing.